On devices below API 18, which have no BLE controller, the control service crashes with a NullPointerException when it is started and again when it is destroyed. It should start and stop cleanly on those devices instead of taking the app down.

The comment I am adding says that below API 18 there is no BLE controller to replace, so on those devices the static maxstoneController stays null. The instance field controller probably stays null too, since onStartCommand only assigns it inside the branch that checks maxstoneController. Today onStartCommand calls maxstoneController.getState() without a null check, so it throws straight away on older devices. onDestroy then unregisters the receiver and calls controller.disconnect() unconditionally, which throws as well.

The smallest fix is to guard each use where it happens. In onStartCommand the null check goes first in the condition, so a missing controller skips the replacement branch. The existing rule stays as it is: reuse in state 4 or 0, otherwise create a fresh MaxstoneControllerAndroidBLEImpl and update both fields. In onDestroy, disconnect only when controller is non-null, and keep unregistering the receiver first. I still need to check other places in the service that dereference controller. A test should start and destroy the service with null controllers and confirm it does not throw. It should also confirm that a non-null controller in a state other than 4 or 0 is still replaced.